The glyph page cache, along with the flag rasterizer, the mask tools and the blank-scenario creator, still draws into the project's own `Bitmap2` wrapper, even though everything it touches (PixmapTextureData, drawPixmap, glTexSubImage2D) speaks libGDX's `Pixmap`. That leaves a mixed vocabulary across the render code, and there is an awkward `.pixmap` hop whenever the raw dimensions are needed. The goal is for these classes to use `Pixmap` directly, with the same formats, blending, filtering and upload behaviour, so that the custom bitmap type no longer has to be carried through the rendering path.

Today `GlyphPageCache` keeps a `Bitmap2 pageCanvas`. It is 140×92 RGBA8888, with blending set to None and a BiLinear filter. Each `Slot` builds a size×size `Bitmap2`, clears it to transparent black and, when `hasPadding` is true, fills an opaque white 8×8 block at `size - 8, 0`. That bitmap is then wrapped in a `PixmapTextureData` typed as `Bitmap2.Format.RGBA8888`. Uploading a cell calls `glTexSubImage2D` with `pageCanvas.pixmap.getWidth()` and `getHeight()`, reaching through to an inner native object, but takes the GL format, type and pixel buffer from the wrapper itself. The fact that `PixmapTextureData` and `drawPixmap` accept the wrapper suggests `Bitmap2` is probably a `Pixmap` subtype or something close to one. So the wrapper adds a second name for the same thing and little else.

I want to retype every field and local here as `com.badlogic.gdx.graphics.Pixmap`. I also want the `Format`, `Blending` and `Filter` enums to come from `Pixmap`, and the two dimension calls to become plain `pageCanvas.getWidth()` and `getHeight()`. One alternative is to keep `Bitmap2` and just add width and height accessors to it. That would remove the `.pixmap` hop but would keep the parallel type alive across the render, editor and mask code. Moving to the library type means `PixmapTextureData`, `drawPixmap` and the GL upload take exactly what they expect. The imports of `app.graphics.Bitmap2` and the now-unused `Gdx2DPixmap` go away. I need to confirm that `Pixmap` is already imported in this file, or add it if not.

The behaviour has to stay identical. In the canvas constructor, blending must still be None before slot 0 is filled opaque white, or the clears would mix alpha instead of replacing it. The Slot pages must still start fully transparent, with the padding block only when `hasPadding` holds. The `PixmapTextureData` arguments stay the same: RGBA8888, no mipmaps, not disposing the pixmap, managed. The `Slot.canvas` field becomes `Pixmap`. Any outside reader of `Slot.canvas` or `pageCanvas` that still expects `Bitmap2` or uses `.pixmap` will need updating. A search for those uses is needed, and I should check whether anything still relies on `Bitmap2`-only methods.

Other files change the same way. In `FlagRasterizer`, the downscale work bitmap, the `glReadPixels` target and `writePixels` all become `Pixmap`. In `CyriTo`, the mask cache maps, `PixelMask`, `Workspace` and `loadPoliticalMap` become `Pixmap`, and `PixelMask` reads width and height straight off it. `BlankScenarioCreator`'s generated layers become `Pixmap` too. Whatever produces `screen.layers` must also hand out `Pixmap`, which is probably among the further files that need a look. Once no references remain, `Bitmap2` can likely be deleted.

A test should pin a few things down. A fresh Slot's texture data should be all zero alpha, except the top-right 8×8 block, which should be white when padding applies. Slot 0 should read back opaque white across the 136×88 area. The `glTexSubImage2D` upload should use exactly 140×92 with the RGBA GL format and type. For `FlagRasterizer.writePixels`, the R, G, B, A byte order and the min-length copy behaviour should be unchanged.